The app-start test only checks that "Beranda" shows up after onboarding. That proves little. It should also confirm that the app registers its ibadah reminder notification channel at launch, and that the home screen shows real synced edition content ("IFGF Riverside", "Ibadah Pemuda"), not just a title.

Right now AppStartTest has one test, startShowsOnboardingThenBeranda. It skips onboarding and waits for the "Beranda" text. That text could appear even if the data sync never happened or the startup setup in the Ifgf application class did nothing. I want the start test to cover two outcomes of a real launch. First, the "ibadah_reminders" notification channel exists. I check this through NotificationManager from the application context, which I get with ApplicationProvider typed as Ifgf. Second, the synced edition content is rendered: "IFGF Riverside" and "Ibadah Pemuda".

I assert the channel before skipping onboarding. That way it pins channel creation to app startup, not to any screen. I rename the test to describe the new expectation. Plain "Beranda" checks move to the deep-link tests, which still rely on it after sign-in and for dropped links. The channel id and the seeded strings probably need checking against the app's setup and test data.